The list's arrow-key navigation compares the incoming key against bare numbers (2, 5, 1, 6), and a comment talks about "key 2". Nobody reading it can tell which number means left, right, up or down. The same literals appear in the scroll bar, form and popup dialog. I want these to read as the standard MIDP directions, with navigation behaving exactly as it does now.

In ItemList's key handler, 2 steps back one entry and wraps to the last from the first entry or from no selection (-1). 5 steps forward, and 1 and 6 move by `columns` entries. These numbers are the MIDP game-action values LEFT, RIGHT, UP and DOWN, and 8 elsewhere is FIRE. Canvas already defines them as static final ints, so I'll compare against Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN and import Canvas. A private set of constants or an addition to KeyCodes would only copy what the platform already names. KeyCodes.fire also seems to be a different kind of value from the game action 8 it sits beside, so mixing the two there would probably confuse things. The values are compile-time constants, so the bytecode and behaviour stay identical, including the wrap logic and the empty-items case that returns false without moving.

The comment describing "Key 2" needs to say LEFT. The same literals need replacing in ScrollBar.handleKey, in GameForm's up/down/fire handling, and in PopupDialog, whose comments speak of "key 6". A test should press each direction and confirm the same selection moves and wraps as before, for example LEFT from index 0 and from -1.